Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper, checks a value and gives up after a deadline. DossierScreens also tracks and closes the activities it opens itself, while other tests already hand that job to the shared launcher. The copies can drift apart, and two separate teardown paths make it easy to leave an activity or database observer alive between tests. The wanted outcome is one shared way to wait and one shared way to launch and close screens, with test behaviour unchanged.

Today DossierScreens builds activities with Robolectric.buildActivity, keeps each controller in a private list, and offers closeAll to pause, stop and destroy them in reverse order. It also defines its own idle, which runs the main looper for 50 ms, and an await that polls for up to 15 seconds. DossierTest, HomeTest, DossierEmailTest, ProductsTest and EmailBoxesTest each repeat that same await, and some repeat idle as well. Two of these tests already call LaunchedApp.closeAll in teardown, so activities end up being tracked in two places.

I'll move idle and await into the galredex.testing package as top-level functions, next to LaunchedApp. Each gets a step parameter that defaults to 50 ms, so current callers keep the same timing. DossierScreens.start then becomes a cast over LaunchedApp.start(intent), and its private list and closeAll go away. Callers of DossierScreens.closeAll have to switch to LaunchedApp.closeAll. I still need to check that they do, and that LaunchedApp.start builds the activity the way the old setup() path did. Extracting a base test class is another option, but shared top-level functions fit the way LaunchedApp is already used and don't force any class hierarchy.

The cast in start fails if the intent resolves to a different activity than the type asked for. That is acceptable in a test, because it surfaces the mistake. No new test is needed. The existing dossier, email, home and product tests should pass unchanged, and that shows the polling semantics and the teardown were kept.